On the payment input screen, the figure that adds up the balances being paid from is labelled as if it were the balance held, not the total being paid. The "Change the balances used" button probably does nothing, so the user cannot review or adjust which balances pay. The points help picture should appear exactly once and open the payment's help. The bill and utility-bill screens have no help of their own, so they should not show that picture at all. The goal is a payment screen that is clearly labelled and does what its buttons suggest.

In PaymentActivityTest, after the amount is entered, the test reads total_text and expects its label to be pay_total_balance_label. That wording describes a balance held, but the number is the sum of what is paid from the 500 points and 3,000 coins. The label should become a plain total label. The same label assertion sits in the utility-bills, ticket and FenviFen tests, so those need the same rename. The input fragment probably never gave btn_modify_detail a listener. I plan to route it through the shared ActionClickListener with action 29, so the amounts go to the balance sheet and it opens. I prefer that to a separate handler, because the shared click already knows how to open the sheet.

In this test I want to pin down the user-visible flow. Tapping btn_modify_detail should bring up a showing BottomSheetDialog. I set it to STATE_EXPANDED, the way a drag would, because a collapsed sheet may not lay out its rows. The sheet should read "Balance: 3,000" and "Balance: 500". Then btn_close should close it, and the input should carry on to submit. Next, exactly one shown view should carry the pay_points_help content description, and tapping it should show a dialog with payment_use_point_help_message. Checking for exactly one view catches the picture being doubled, which the binding's infoButton lookup looks likely to cause. It is also the point of changing that lookup to help_button. The test dismisses the help dialog so the slider step that follows is not hidden under it.

Edge cases come from screens that reuse the common payment area. BillPaymentConfirmFragment and ActPayUtilityBillsInputFragment have no help of their own, so they hide the info button. Their tests should assert that no shown view carries that description. The bill test should also check the total label there. A views helper that walks the decor view is needed for these lookups.